The RFID location screen has several rough edges. After a project is picked, its building list is not fetched, so the building choice stays stale or empty. The device list is cleared and refilled from a background thread, which can crash or misrender the list. Opening the relate dialog with no valid selection can throw. A failed bind, or a network error during binding, shows no clear message. A failed request in one query leaves the loading dialog spinning. The screen should stay consistent, tell the user what went wrong, and never hang or crash in these cases.

When the user picks a project in the selector callback, the code resets buildNum, stores project_name, and takes fproject_uuid from project_list, but nothing reloads the buildings for the new project. The building query that fills building_list and builds_data exists, so I will call getBuildingData() right after fproject_uuid is set. In that same query there is an odd block: if devName is not empty, it overwrites devName with builds_data.get(0). The condition reads backwards, it throws when builds_data is empty, and it discards what the user already chose. Now that the query runs on every project change, that block would clobber devName each time, so I will drop it.

The device list query runs on a worker thread. It calls mData.clear() and mData.add() directly while the adapter may be reading mData on the UI thread. I will keep the HasMoreData logic on the worker, capture the array in a final local, and post one Runnable to the handler. That Runnable clears mData when isRefresh is set and appends the results only if they are non-null. I am moving only the mutation and leaving the rest of the flow as it is, to keep the change small. The current log call, ResultList.toString(), throws when ResultList is null, and that is exactly the case the code checks for next. Concatenating with an empty string avoids the throw. The error path also logs rdata.getErrorMessage() directly, which probably fails if the message is null, so I will guard it the same way.

The SHOW_DIALOG_MESSAGE handler indexes mData.get(chooseItem) without checking the index. After a refresh, chooseItem can point past the end of the list, or it can be negative if nothing is selected. I will break out early unless 0 <= chooseItem < mData.size().

For binding, the failure branch sends an empty REFRESH_RFID_FAILE message, and the catch block only writes a log. The user either sees no text or nothing at all. I will send REFRESH_RFID_FAILE with msg.obj set to "关联失败" on a failed state, and to "网络异常" from the catch. I still need to check that the REFRESH_RFID_FAILE handler reads msg.obj as a String and copes with it. The success path already builds a Message, so this follows that pattern.

In the later query whose error branch sends the error message and returns, the loading dialog is never dismissed. I will send LOAD_DISMISS_DIALOG before the return. That Log.e call also passes rdata.getErrorMessage() directly, so it probably needs the same null guard.

To test: switching projects should reload the buildings, and an empty building result should not crash. Refreshing while the list is scrolling should not throw inconsistent-adapter errors, and a null result page should be handled. Triggering the relate dialog with chooseItem at -1 or past the end should do nothing. A bind with a false state should show "关联失败", and a network exception should show "网络异常". A failed request in the later query should leave no spinner behind.